The fragment behind a card's detail page is named CountryPickerFragment, yet it has nothing to do with picking a country. It renders card details, comments and carousels. The misleading name confuses anyone reading the host activity, the helper callbacks or the tests. It should carry a name that says it is the card detail page.

Right now CardDetailsActivity creates a CountryPickerFragment, stores it in detailsFragment, and adds it to content_detail only when the instanceof check passes. A whole group of helpers in app.carddetail.adapter hold it as their owner or host. These include ReloadRunnable, DialogDismissListener, LoginResponseHandler, MainThreadDownloadCallback and others. HeaderViewHolder casts its listener to it. The tests cast activity.detailsFragment to it and then read cardData, recyclerView and items. The name describes none of this. I'm renaming the class to CardDetailFragment in place, in the same package. I'm not adding a new class and deprecating the old one, because a wrapper or alias would keep the confusing name alive and buys nothing inside a single app.

Everything that refers to the old name has to move together: imports, field types, constructor parameters, the cast in HeaderViewHolder, the instanceof check and its comment, and the activity's Javadoc. Otherwise the build fails. Behaviour must not change. The existing CardDetailsActivityTest and CommentSectionTest, updated to use the new name, should still show the fragment loading cardData and populating recyclerView. Layout XML, manifest entries or reflection that use the old name as a string probably need a search too.